When searching in the choose-friend list, a friend whose remark is set but empty is matched against that empty string instead of their nickname. Such friends can never be found by name. Searches should fall back to the nickname whenever the remark is blank, not only when it is null.

The search filter in ChooseFriendFragment picks a display name per UserInfo: the remark if it is non-null, otherwise the nickname. Then it checks whether that name contains the query. If the backend or local storage holds an empty string for a remark, the name becomes "". Any non-empty query fails the contains check, so the friend disappears from results even though their nickname matches. I switch the null check to TextUtils.isEmpty on the remark. That treats null and "" the same and matches how the method already tests the query itself. The doc comment needs to say "empty" instead of "null".

Edge cases: the matching stays a case-sensitive substring check. A nickname that is itself null would still throw on contains. That was already the case for null remarks, and it probably needs a separate look. A test should cover three cases. A user with an empty remark is found by nickname. A non-empty remark still takes precedence. A null remark still falls back as before.